Bonuses, and apples too, can appear lower than they should whenever the play area starts below the top of the screen. With a large enough top offset they can land past the bottom edge. The bonus progress bar is also fed the wrong value when a bonus ends.

In newRandomPoint, p.y picks a random row index, adds sd.top / snake.moveIncrement, multiplies by moveIncrement, and then adds sd.top again. The top offset is applied twice, so every bonus sits about sd.top too low. The x line adds sd.left only once, through the index, so it is correct as it is. I'll keep the y row index relative to the area and add sd.top once. I won't try to mirror the x form, because the extra + sd.top is exactly the duplicate. Apple has the same formula and needs the same fix. A test with a one-row ScreenDimension at the bottom should pin this down: nextInt(1) is always 0, so both apple and bonus must return y == top.

Separately, when the bonus expires, update_bonus_pb receives the raw timeCount. It should get a percentage, timeCount / timeLimit * 100, cast to int. I still need to check the types of timeCount and timeLimit. If both are integers, the division truncates before the multiply, and the bar would read 0.